The change-password screen names the field bound to R.id.et_new_pwd mEtNewPwdAgain, as if it were a "confirm new password" box. The screen actually has only an old-password field and a single new-password field. The local filter array is also spelled "fitter". These names mislead anyone reading or extending the screen, for example someone adding a real confirmation field. Rename the field so it matches the view it is bound to, and fix the misspelled local. The screen's behaviour should not change at all.

Right now UpdataPwdActivity binds R.id.et_new_pwd to a field called mEtNewPwdAgain. The name suggests a confirmation field, but the class uses it as the only new-password input. It gets the masked text input type, the shared 16-character LengthFilter, a tag of 6, and joins mEtOldPwd in Tool.bindSubmitEnable to drive mTvComplete. submitNewPassword reads it as newPassword. Nothing compares it against another "new password" value, so the "Again" suffix is simply wrong. The filter array named "fitter" is a typo for "filters".

A pure rename is the right fix. The alternative of adding a real confirmation field would change the UI and the validation rules, and nobody has asked for that. The renamed field should be mEtNewPwd, matching the view id et_new_pwd, and the array becomes filters. Input types, the filter length, the tags, the submit-enable binding and the validation in submitNewPassword all stay exactly as they are. The layout id is not touched.

The binding class UpdataPwdActivity_ViewBinding assigns target.mEtNewPwdAgain in its constructor and nulls it in unbind. It also has to move to mEtNewPwd, including the "field '...'" description string used in the required-view error message. If it were left alone the build would break. I should also search the project for any other reference to mEtNewPwdAgain, such as subclasses or tests, and probably regenerate the binding rather than hand-edit it, if annotation processing is set up. There is little here for a test to cover beyond compiling. A UI check could confirm that typing into both fields still enables mTvComplete and that submitting reads the new password from et_new_pwd.